The ARIA cipher engine accepts ECB as a mode of operation, where each 16-byte block is encrypted independently with no chaining. ECB should no longer be offered for this cipher, and CBC should be the only supported mode. Any request for ECB should be refused with the engine's existing "Unsupported Block cipher mode of operation." error rather than quietly producing ECB output.

Right now `processBlock` switches on `mode`. Case 1 goes to `cbcEncrypt`/`cbcDecrypt`. Case 2 goes to `ecbCrypt`, which loops over whole 16-byte blocks and calls `encryptBlock` or `decryptBlock` depending on `flags`. Both directions pad or unpad on the final block, the same way the CBC branch does. Any other mode value already falls through to `default` and throws `NotSupportedException`. So the simplest approach is to drop case 2 from both switches and delete `ecbCrypt`, since nothing else in these hunks calls it. Mode 2 then reaches the existing default branch and gets the same message as any other unknown mode. I don't need a new error path or a special-case check.

`ecbCrypt` would also have silently ignored a trailing partial block, because it only loops while `i + 16 <= data.length`. That behaviour disappears with it. Some other code probably maps a mode name such as "ECB" to the value 2 when parsing the transformation. I need to find that place and either remove the mapping or let it produce the unsupported error, and update any documentation or lists of supported modes. Tests should check that encrypting and decrypting with mode 2 throws `NotSupportedException` with that message, and that a CBC round trip, including the padded final block, still works unchanged.